The camera handler gives callers no way to switch between cameras, change the preview or video size, or reach the camera thread it drives. Page and render code need these through the handler, so all camera work stays on the camera thread.

Today the handler offers only the command methods it already has, and handleMessage passes each message to dispatch. The camera thread's own notes say raw command 6 switches to the camera in arg1. Switching is only an id, so I send that message with the id as arg1 instead of wrapping it in a task. Preview and video sizes carry three values and call methods that exist only on CameraThread, not on the CameraController interface. So I post a CameraTask under its own code (115 and 116) that checks the listener is a CameraThread before calling it. Putting those setters on the interface would burden every other controller, probably for no gain.

For callers that need the thread itself, I return the listener cast to CameraThread, or null when it is gone or is some other controller. The size tasks do nothing in that case. A test should check that the switch message carries what 6 and the id in arg1, that the size calls reach the thread with width, height and format unchanged, and that the accessor returns null for a controller that is not a CameraThread.